The login password screen's binding class does not use the login module's own R and BR classes. It resolves layout, view and color ids and binding variable ids through a set of in-between holder classes, and it draws shapes and wires clicks through local adapter classes. Each module does this differently, with different package names, class names and id names, so the binding classes drift apart and are hard to keep in line with their layouts. The screen should use the module's real resource and binding ids and the shared SDK shape and click adapters, and behave exactly as it does today.

Right now `ActivityLoginPasswordBindingImpl` gets its ids from several holders. The action bar include layout comes from `AppResources.Layout`. The two id-only views, `scrollView` and `conContent`, come from `LoginLayouts.ViewIds`. The colors come from `LoginLayouts.ColorIds`. The variable and field ids come from `config.BindingIds`. Background shapes go through `ui.CornerDrawer.setGradient`, and clicks go through `ui.ViewClickAdapter.setOnClick`. None of these is the module's real `R` or `BR`. The sibling modules each have their own version of the same holders, and the names don't even agree: `LayoutIds`, `Layout2`, `vmId`, `allBindingsFlag`. That mismatch is why I want one convention everywhere.

The fix is to import `com.talrorel.android.login.R` and `com.talrorel.android.login.BR` and use them directly. Ids owned by this module become `R.id.scrollView`, `R.id.conContent` and `R.color.*`, and variable ids become `BR.viewModel` and `BR._all`. The included action bar is owned by the ibase module, so it has to be `com.velvoria.android.ibase.R.layout.layout_action_bar`, fully qualified, so it doesn't clash with the login `R`. I could keep the holders and just point them at `R` inside, but that keeps the indirection the other modules are also moving away from. It also leaves two places to update whenever a layout changes.

For drawing and clicks I'm switching to the shared SDK adapters, `com.hs.android.sdk.base.bd.edit.ShapeBDKt.shape` and `ComBDKt.setOnClick`. I'll write them fully qualified at each call site rather than importing them, which probably reads more clearly next to the Kotlin file-class names. The main risk is the argument order. `shape` has to take the same 16 positional arguments `setGradient` took today: a shape type of 2 or 4, the color resource ids in the same slots, the `viewModelIsClickedGet` boolean for the login button, and `false` for the two input backgrounds. I still need to check the `ShapeBDKt.shape` signature before I rely on that. The color values stay resource ids rather than resolved colors, as the existing comment says. The login button's text color keeps going through `getColorFromResource`, now with `R.color.color_FFFFFF` and `R.color.color_BEBEBE`.

There are a few edge cases. `BR.viewModel` only works if the layout's variable is really named `viewModel`. The change-phone and bind-ZFB bindings move to `BR.viewModel` too, so I'll confirm each layout declares that name. The `sViewsWithIds` indices 19 and 20 and the include index 18 don't change. Only the key ids move, so `R.id.scrollView` and `R.id.conContent` have to exist in this layout. All seven `onChange*` handlers should still set their dirty bit only when the field id equals `_all` and return false otherwise. `setVariable` should still reject every id except the view model.

Other things have to move with this. The same replacement goes into the other modules' binding classes, including the invite screen, which switches to `OnItemBindClass`. After that, the old holder classes and local adapters are probably unused. I'll check for remaining references before deleting them, along with any `BindingAdapter` registrations that might clash with the SDK ones for the same attributes.

A test should check the following. `setVariable(BR.viewModel, vm)` returns true, and an unknown id returns false. Each observable change returns true only for `BR._all`. After a full rebind, the login, clear, WeChat and phone views each run their callbacks when clicked. The login button's enabled state and text color still follow `isClicked`. Inflating the screen should find `scrollView`, `conContent` and the included action bar without a missing-resource error.